The generic titlebar activity still attaches its titlebar through the session state and finds its left, right and center buttons and title in the session root view. Other screens use the support action bar's custom view. The titlebar should live in the action bar there too, so all screens behave alike.

Right now GenericTitlebarBaseActivity calls getSessionState().setLayout with smg_titlebar_generic_light. It then looks up left_btn, right_btn, center_btn and center_title through getSessionState().getRootView(). The product list, search and select-mall screens are moving to getSupportActionBar().setCustomView, with lookups through getCustomView(). This base class is the odd one out, so I will move it the same way. I could keep the session-state path behind a helper, but that would leave two ways to host a titlebar. Going straight to the action bar matches the sibling activities. The order still matters: the custom view has to be set before the findViewById calls, because getCustomView() is what they search. The existing comment says this about the session root view, so it should be reworded to refer to the action bar's custom view.

This assumes getSupportActionBar() is non-null for these activities, which probably depends on the theme and on SmgBaseActivity. That still needs a look. Custom-view display may also need enabling on the action bar so the layout actually shows, so I should check the display options. A test should confirm that all four views resolve to non-null after onCreate and that the three buttons get the click listener.